Many screens, GuaHaoFragment among them, return the literal 26 from initVariableId() as the data-binding variable ID for their view model. That number is fragile. It silently breaks if the generated binding ID table shifts. The screens should refer to the view-model variable by name so that binding stays correct across rebuilds.

Right now GuaHaoFragment's initVariableId() returns the bare integer 26, and so do a number of activities, including PresPayResultActivity, ChangePasswordActivity and AccountBindingActivity. The base class probably uses this value to set the view model on the generated binding. The integer is only correct while the data-binding compiler happens to give the viewModel variable ID 26. That ID depends on every variable name declared across the layouts, so adding or renaming a layout variable can quietly shift it. The view model would then never be bound, and the compiler would not say anything.

The fix is to return BR.viewModel and import the project's BR class in each file. I could define a shared constant in the base class instead, but it would still have to hold the same magic number. Only the generated BR field tracks changes automatically. Every layout these screens use needs a variable named exactly viewModel, which I still need to check. Otherwise BR.viewModel either won't exist or won't match. A useful test inflates each screen and checks that the binding's view model is non-null.